The event tracker's parameter names mislead: one is misspelled (`parentComponenetType`), one called `elementName` actually carries a tracking source, and one called `position` receives a one-based value. They should say what they hold, so carousel tracking calls read correctly and nobody passes a wrong index.

The event tracker's methods are getting clearer parameter names. `CarouselTracker` calls them with named arguments, so it has to follow. Right now it passes `trackingSource` under the misspelled `parentComponenetType` to both `trackScrollEvent` and `trackViewHolderFirstVisible`. It passes `type` under `elementName` in another tracking call. It also passes `position?.let { it + 1 }.toString()` under `position`, even though the value is one-based. Once the tracker's signatures change, these named arguments stop compiling.

I'm only renaming the arguments to `trackingSource` and `positionOfItemPlusOne`. The values stay exactly as they are, so the event data should not change. The one-based conversion also stays, and a null position still becomes the string "null". `contentId` is still passed positionally after the named ones, so its slot in the new signature still needs a check. Other callers of these tracker methods probably need the same renames. A test should confirm that the first-visible event reports position plus one and the same tracking source as before.